The reload check in ContainersJobTest is fragile. It counts every request the stub server records, then asserts that the newest one is the mypage GET. Any unrelated background request that lands during or after the reload can make it pass wrongly or fail at random. The test should confirm only that pressing the header reload button fetches mypage again.

Right now the test reaches into StubServer.REQUESTS directly. It takes the list size before clicking HeaderReload, waits until the size grows, and then asserts with assertTrue that the last entry starts with "GET app.game.example /mypage". That mixes two unrelated things. Growth of the total list can come from any request the page triggers, such as assets or tracking. "Last entry" can be taken over by a request that arrives after the reload. So the wait may finish early on some other request, and the assertion may then look at the wrong entry.

I'll count only matching mypage GETs through an AppRun helper, next to the existing AppRun.seen and AppRun.waitFor. I take the count before the click and wait until it is strictly greater. The wait itself becomes the assertion, so assertTrue and the stubserver.StubServer import go away. AppRun probably needs a count method that reads the same request log seen() uses, so both agree on how they match. The check should pin down only that at least one more mypage GET follows the reload click, whatever else happens in between.